In the rights gift card list, a points gift card sometimes shows the wrong unit label after scrolling, probably the experience label left over from another card. Recycled card views need to show the correct points unit every time a points card is bound.

The presenter in RightsGiftCardPresenter looks up text_point_unit on each bind, and the comment there says it holds either points or experience. In the drawedType 10 (points) branch it shows layoutPoint, sets the gray cover and the amount, but never sets the unit text. Another branch probably overwrites that TextView's text with a different label. Because Leanback recycles view holders, a view that was last bound to such a card keeps the stale label when it is later bound to a points card.

I want to restore whatever unit text the layout itself defines, not hardcode a string resource, so the label stays tied to the XML. The first time a view is bound, its tag is null, so I store its current text there. That is still the inflated default, because nothing has touched it yet. In the points branch I reset the text from the tag, checking that the tag is a CharSequence in case something else uses it. A test should bind a non-points card and then a points card to the same view holder, and confirm the points unit shows.